The shared column-to-property cache in the persistence base classes is built lazily with no locking. One thread assigns the field and then fills it, so another thread can see a half-filled map and miss columns. Every reader should get either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then puts each column/property pair into it. The field is visible before the loop finishes, so a concurrent caller that sees it as non-null returns a map that is still being filled. Without a happens-before edge, that caller may not even see the puts that have already completed. I will build the map in a local variable, assign the field only once it is full, and mark the field volatile so the published map is visible in full. I am not taking a lock. Two threads may still each build a map, and the last assignment wins, but both maps hold the same entries, so that is harmless.

The same pattern appears across many generated base classes, such as CashHandlingChargesBase, ApbsFileLogBase and ChqBookRequestBase, so each one needs the same edit. The method still returns the shared map rather than a copy. A test should run many threads calling getReverseMapping on a fresh class and assert that every returned map holds all logical fields.